The question posting and editing screen's view model no longer builds against the shared publishing code. The base view model, the network API, and the question, community and draft entities it uses have all been reworked, and the sibling article editor is being moved onto the same shapes. The question flow needs to work against those reworked pieces. That flow covers moderator edits, creating and updating questions, saving and loading drafts, image lists, validation and tracking. What the user sees should not change: the same requests, the same validation rules and toasts, and the same draft behaviour.

Today `QuestionPostViewModel` talks to a service called `api2` through methods such as `patchQuestion`, `postQuestion`, `updateQuestion`, `postCalbeTor`, `updateCalbeTor`, `getCalbeTor` and `getImageList`. It reads entities through Java-style accessors like `getId()`, `getName()`, `getMe().getPermissions().getUpdateQuestion()` and `draft?.getId2()`. It builds JSON bodies with a free function `toJsonRequestBodyObject(x)`, and it overrides `postType` as a property getter. The shared pieces underneath have moved on. The base exposes `getPostType()` as a function and an `api` service with renamed endpoints. The entities now have Kotlin properties, and the draft entity keeps its id in `id` with its fields renamed. Because of all that, this class is out of step and needs to follow.

The bulk of the work is mechanical, but the semantics have to hold at each call site. `patchQuestion` becomes `updateModeratorQuestion` with the same body, user id and question id. `postQuestion` becomes `createQuestion`, and `postCalbeTor` becomes `createCalbeTor`. The moderator branch reads `me.moderatorPermissions.updateQuestion > 0` instead of the old permissions path. It keeps the `!isPatchTags` guard, so a tags-only patch still never overwrites the local title and description. Draft handling keys everything off `draft?.id`: choosing update versus create, posting the draft-change event after submit, filling `draft_id` in the submit params, and taking the `_id` from the response only on a draft's first save. In `buildRequestDraft`, the `CalbeTorEntity` constructor now takes `communityId` and `description` where it used to take `bbsId` and `content`. I need to check that the serialized keys the server expects still line up with those renamed fields. The outgoing params map is unaffected and still uses `bbs_id` and `content`.

The validation limits are the part I'm least comfortable with. The old minimum and maximum properties are gone from the base. What it offers now is `maxPictureCount`, `maxVideoCount` and `maxTextLength`, which I use for the title minimum, content minimum and content maximum, both in `canSubmit` and in the toast-producing check. The names don't obviously match a title or content minimum. Before relying on them I should look at what values the base assigns, and whether the question subclass is meant to set them. Otherwise the thresholds and the toast texts like "标题至少…个字" could quietly change. The comparisons themselves stay as they are, and so does the order of the checks, with text problems reported before the empty-forum check.

I'd rather not keep a thin adapter that maps the old `api2` names onto the new service. The activity and the article view model are moving to `viewModel`, `uploadState`, `handleMessage2` and `hasPlaceholderImage()`. Keeping one view model on the old shapes would split the publish flow across two vocabularies for no gain. Calling the new API and property syntax directly also gets rid of the `getX()` noise. The `!!` wrappers around already non-null Elvis results in the tracker calls are redundant but harmless, so I leave them alone.

There are edge cases. The moderator success path still asserts `questionDetail!!`, so it still needs the detail set before patching. `draft` may be null on the first save, and a fresh `CalbeTorEntity` is then created to hold the returned id. `syncCommunity` now reads `questionDetail.community`. In the `section` block, `it.id ?: ""` only matters if `id` is nullable on the new type.

Beyond this file, `QuestionEditActivity` has to drop its `mViewModel` accessor and use `viewModel`. A test should pin down several things. Creating versus updating picks `createQuestion` versus `updateQuestion` depending on `questionDetail`. `again` is sent only on creation with tag patching. Draft saves create once and then update using the stored `_id`. A moderator patch updates title and description only when permission is positive and it isn't a tags-only patch. `canSubmit` rejects an unchanged edit, and it accepts or rejects at the exact title and content length boundaries the limits provide.